The user picker dialog that lists saved accounts supports a multi-column grid, but the only caller, LoginActivity, always asks for a single column. The unused grid option adds code to carry and read the column count without giving users anything. The dialog should always show accounts as a plain one-column list, existing callers should keep compiling unchanged, and picking or deleting an account should behave as before. This fits a wider cleanup of unused code.

Right now newInstance packs columnCount into an argument Bundle under ARG_COLUMN_COUNT. onCreateView reads it back with a default of 1 and picks either a LinearLayoutManager or a GridLayoutManager. Because LoginActivity only ever wants one column, the grid branch is dead weight, and so are the Bundle, the key constant and the GridLayoutManager import. I want onCreateView to set a LinearLayoutManager directly.

I keep the columnCount parameter in newInstance's signature instead of removing it. That way LoginActivity and any other caller still compile without edits. I add a short doc comment saying the list has one column, as LoginActivity asks, so the ignored parameter does not mislead the next reader. Removing the parameter would be tidier, but it would force changes in every caller. A quick search of the project should confirm who calls newInstance before I settle on this. Once setArguments is gone, getArguments() returns null. That is fine only if nothing in the fragment reads it anymore, so I check that onCreateView is the only reader and that it no longer calls it. The listener is still assigned straight onto the fragment as before, and the accounts list still comes from AccountStore.

A test should open the dialog with columnCount 1 and with a larger value and confirm that both give a RecyclerView with a LinearLayoutManager and one row per stored account. It should also confirm that tapping a row still reaches the UserSelectListener and that tapping user_del still removes the account from AccountStore.